Replacing one new-game, online-game or waiting dialog with another currently only hides the old one, so its window is never released. Stale dialogs can pile up behind the newest one. They should be properly closed so that only the latest dialog actually exists on screen.

Right now hideNewGameDialog in NewBoardGameDialog calls hide() on mDialog when it is showing. The comment says the reference is kept. hide() only makes the window invisible and leaves it attached. The sibling helpers behave the same way: hideNewOnlineGameDialog, and WaitingDialog's showWaiting and its clearing method. Each new dialog replaces mDialog, so a merely hidden predecessor probably lingers with its window still alive. That can leak the window, or resurface later, especially if the activity is torn down. Calling dismiss() in place of hide() fixes this, because it actually removes the window.

I'm not nulling mDialog here. The isShowing() guard already stops a second call from acting, and show() replaces the reference anyway. I keep the surrounding try/catch as is. The comments saying "hides" need to say "dismisses" in all three classes. A test should check that after a new dialog appears, the previous one is no longer showing and has been dismissed, not just hidden.